On a multiplayer server, the engineer's goggles show wrong information for the nuclear waste blocks. A dry cask shows no held waste, or stale waste, because clients never get the cask's contents. The spent fuel pool, gas centrifuge and reprocessing plant have the same problem with their waste, water, tanks and status. Clients should see what the server holds and follow it as it changes, so that players can read these blocks through the goggles.

Today DryCaskBlockEntity keeps its SpentFuelStore in saved data only. receive() calls setChanged(), so the received waste is saved with the chunk. Nothing sends it to clients: the class overrides neither getUpdateTag nor getUpdatePacket, and it never calls sendBlockUpdated. The client copy that the goggles read from therefore has an empty or default store. Every second the tick decays the store, but it does not mark the cask dirty, so the decayed activity can also be lost from the save. The fix I want is the plain vanilla route. getUpdateTag returns saveWithoutMetadata, so a client loads exactly what the save holds and loadAdditional needs no second path. getUpdatePacket uses ClientboundBlockEntityDataPacket.create(this). receive() calls sendBlockUpdated with Block.UPDATE_CLIENTS after a transfer, guarded on level being non-null. I keep the per-second decay to setChanged only and do not push it to clients. That keeps traffic low, and new waste arriving is the event players care about.

The spent fuel pool gets the same two overrides and a block update. The Create-based centrifuge and reprocessing plant instead need their client packets to carry the tanks, and should call notifyUpdate every cycle rather than only when running or status flips. Tests should load a fresh client block entity from getUpdateTag and check the goggle line, for example "Waste: 4000 / 8000 mB" for the cask. A centrifuge copy fed the client packet should report its tails.